Fragments in the app still cast every view lookup by hand, such as `(TextView) findView(...)` and `(ImageView) rowView.findViewById(...)`, even where the lookup can already infer the target type. The casts are noise, get flagged as redundant, and repeat a type that the declaration already states. Drop them across the fragments without changing behaviour.

In `LocationListFragment` the setup code assigns `dragListView`, `progressBar` and `emptyView` through explicit casts on `findView`. The adapter's `getView` does the same for `tvName`, `ivIcon` and `ivHandle` through `rowView.findViewById`. Platform `findViewById` has been generic for a while when built against a recent SDK, so those casts are redundant there. For `findView` on `BaseFragment`, the other fragments rely on inference in the same way, so I'm probably working with a generic `<T extends View> T findView(int)`. I still need to confirm that signature. If it returns a plain `View`, every cast-free assignment fails to compile.

The types still come from the field or local declarations, so the same `ClassCastException` risk exists at runtime for a wrong id. It just shows up at the assignment instead of at an explicit cast. I'll apply the same cleanup to the sibling fragments (`LocationSearchFragment`, `LocationEditFragment`, `SignInFragment`, `ZmanimPushListFragment`, `EditZmanimPushFragment`, `WhyCreateAccountFragment`) so the style is consistent. No new test is needed beyond the build compiling and the existing screens still binding their views.